Neighborhood stores and neighborhood watches are fetched by separate requests, yet both request one shared "last updated" stamp from the store table. Syncing one type therefore makes the other look up to date, so its new entries never get downloaded. Each type needs to track its own sync time.

In DataSyncTask.buildParams, both neighborhood_store_time and neighborhood_watch_time come from the same no-argument LoveStoreTable.getLastUpdated(). That returns the single stamp that syncStores marks through markUpdated(updateKey). The two loaders send that same value as time_last. A successful store sync advances the stamp, and the next watch request then asks only for changes since that time. Watch rows added in between are probably skipped. I am giving the table a separate update_last row per type, keyed by TABLENAME plus the type. I am adding getLastUpdated(type), which returns "" when the type has no row, so that type's first sync starts from scratch.

I am keeping the existing name-keyed update_last table instead of adding columns, which avoids a schema change. I pass the type strings "store" and "watch" here and in both loaders. These must match the type syncStores is called with, and I still need to check that. A test should sync one type and then confirm the other type's stamp has not changed.